RealizeEntranceActivity declares its view model through an opaque type name, u06, which says nothing about what the class is. Give the view model a descriptive name, in line with the other activities being cleaned up, so the activity is easier to read and maintain.

RealizeEntranceActivity extends BaseVMActivity<u06, pl6>. The first type argument is its view model, and u06 is imported from com.chuanglan.shanyan_sdk. The name tells a reader nothing. I am renaming the view model class to RealizeEntranceViewModel, because it is the model behind this entrance activity. I am only touching the view model here; pl6 remains as the binding type. This matches the cleanup in sibling activities, such as ExtremelyFastActivity, which already uses RealizeViewModel. It also follows the same pattern as UserAuctionHouseCertAct and NoticeSettingActivity.

I am renaming the class itself rather than adding a typealias, so that no opaque name lingers. That means the class declaration and every other reference to u06 in the project need the same rename. I still need to check for those, including any reflective or ViewModelProvider lookup by class. Behavior should not change. Building the project and launching the activity, and checking that it still gets its view model, is enough to confirm it.